In the day-group rendering, several labels point at colour and font-weight values whose names say nothing about what they are. The day-number "1" label takes its colour from Color.BASE. The header title and the group labels take their weight from FontWeight.ELLIPSIS. A reader cannot tell what colour or weight any of these produce, and a weight named after text overflow is misleading. The wanted outcome is that each label names a concrete shared value (black text, semi-bold weight), matching the screens that are being moved the same way. What appears on screen should not change.

In DayGroupRenderer, three Text calls have unclear styling. The branch that shows the literal "1" sets its colour from Color.BASE. That call and two others, the header title from StringResources.TITLE and the group label drawn in the onSurface colour of ChipStyles.mediumSpec, all pass FontWeight.ELLIPSIS as the weight argument. The name ELLIPSIS belongs to overflow vocabulary, not weight vocabulary, so these call sites read as if they set truncation. BASE also gives no hint of the actual colour. The related screens are moving to named shared values: ImageViewerKt replaces Color.baseColor with ComposeColors.Black and ComposablesKt replaces FontWeight.EMPHASIZED with ComposeFontWeights.Medium. This file should follow the same scheme.

The fix is to swap the references. Color.BASE becomes ComposeColors.Black, and each FontWeight.ELLIPSIS becomes ComposeFontWeights.SemiBold. I am choosing SemiBold for ELLIPSIS because the other screens map their own obscure weights one to one onto named weights. I still need to confirm that ELLIPSIS really resolves to semi-bold before I settle this. If it does not, the change alters how the screen looks.

I am not touching the surrounding details. The Color.Companion.getClass() and FontWeight.Companion.getClass() calls stay. The group keys, the changed-flag integers and the argument positions of each Text call also stay exactly as they are. Only the value passed in the colour slot and the weight slot changes, so composition grouping should not shift. The else branches, such as the one starting group 2051523578, keep their existing styling. The header Icon still uses onSurface from colorLocal.

Other call sites probably still use Color.BASE or FontWeight.ELLIPSIS and need a search. If nothing else refers to them, the old constants may be removed later. A screenshot or semantics test should pin down three things for the rendered day group: the "1" label is black, and both the header title and the group label render with weight 600. That proves the switch preserves the look.